The chat test that opens a conversation from the list is flaky. It expects the locally stored message to be the first row before the server's first page arrives. If the server answers quickly, that check sees server data instead. The test should check the stored-record state reliably, without depending on timing.

Right now the test creates the activity with fromList() and then reads the title and Config.msg_targetId. After those, it asserts that row 0 has the content "stored". Meanwhile the fake server already holds messages "a" and "b". So the page-1 load can finish before that assertion runs and replace the stored record, which is a race. Adding a sleep or moving the assertion earlier would only shrink the window. What I need is a way to stop the server from replying until the stored row has been checked.

The fake server probably serves requests while holding its own monitor. If so, wrapping fromList() and the "stored" assertion in synchronized (server) blocks any answer until the check is done. I still need to confirm that the server really locks on itself. After the block exits, the existing waitFor on a count of 2 and the checks for "a" then "b" pin down the replacement behaviour. The title and target-id checks can stay outside the block because they do not depend on server timing.